CheckVersionUpdateStatus carries small bits of noise: a redundant cast on the sdCard lookup and a throwaway local used only to build the download path on newer Android versions. These are part of a wider lint cleanup. The download directory must resolve exactly as it does now.

Right now CheckVersionUpdateStatus casts the result of ExternalStorage.getAllStorageLocations().get("sdCard") to File. It then builds downloadDirectory from that path, falling back to "/storage/sdcard0", and adds the app's Android/data/.../files/download/ suffix. When SDK_INT is above 22, it overrides that path. It does this by first putting getExternalFilesDir(null) + "" into a local called downloadFolder and then appending "/download/". The cast is probably redundant if the map is typed with File values. I still need to check that against ExternalStorage; if the values are not typed, dropping the cast will not compile. The local adds nothing.

I am dropping the cast and concatenating straight into AutoUpdateSettings.downloadDirectory. The string is the same, and a null external files dir still becomes "null/download/" as it does today. The sibling classes get the same cleanup of unused locals and casts. A test should assert that downloadDirectory is unchanged on both sides of the SDK check.